The filters screen gets its delete-confirmation dialog builder through a shared provider interface, and the router has to cast its own component to reach it. The filters component should expose this builder directly and typed, so the dependency is visible and checked at compile time.

Today `FiltersComponent` extends `DefaultDialogBuilderProvider`, and `FiltersRouter.confirmDelete` reaches the builder by casting `component` to that provider and reading `defaultDialogBuilder`. The cast compiles against any component, so a missing builder only fails at runtime. The filter editor builder is also becoming a function call. I want the component to declare its own accessor, a `filtersDialogBuilder()` function returning `DefaultDialogComponent.ComponentBuilder`. The router then calls it on the typed `component` without a cast. I am not just keeping the shared provider, because a screen-specific accessor makes the dependency explicit and avoids relying on a generic property name.

Every implementation of `FiltersComponent` must now provide this function. That probably means the generated or parent component binding, and it still needs a look. The KDoc says the router reaches builders by casting. That stays true only for the editor, so it should be reworded. A test should check that `confirmDelete` builds its dialog from the component's dialog builder.